When the cached playlists contain no featured playlist, returning to the Home tab probably crashes instead of showing the home screen. Home should still open, with the featured playlist name left empty. Users whose cache lacks a featured playlist currently cannot get back to Home, and a test should guard against the crash returning.

HomeFragment fills its featured coverflow from the featured entries in the cached playlists. It then sets featuredPlaylistName from featuredPlaylistViews.get(0) with no check, so an empty list probably throws and takes down the screen. I am guarding that call with an isEmpty check, with a short comment that cached playlists may hold no featured one. The guard means the label is simply left unset. I am not adding a placeholder string, because the rest of the screen should still render as it does today and an empty label is the least surprising result.

This file gets the regression test in MainScreenTest. It reads the cached "BhaavSamadhiPlaylists" string from the "BhaavSamadhiAppData" preferences and first asserts that it contains "featured", so the test cannot pass vacuously. It then replaces every "featured" type with "user" and commits the change. Next it switches the bottom navigation to Library and back to Home so that HomeFragment rebuilds from the edited cache. Finally it checks that the shown fragment is a HomeFragment and that featuredPlaylIstName has empty text.